CallSettingsBinding does not compile: its constructor maps the layout's views into a local array and casts several of them before calling the AiCallSettingBaseBinding constructor, and Java does not allow a super call after other statements. Sibling bindings have the same problem. I want these bindings to build again and to behave exactly as intended. Every base field should get the same view slot it was meant to get, and the root tag setup should be unchanged. The file also has an unused BaseViewModel import that should go.

Right now the public CallSettingsBinding(View root) constructor calls ViewDataBinding.mapBindings(null, root, 18, null, viewIds) into rawViews. It then casts entries into locals such as aiCallText (slot 3), aiCallText2 (slot 8), liveTranscribe (slot 2) and recyclerView (slot 14), and only then calls super with those locals. Java requires the explicit constructor call to come first, so this cannot compile.

I can't compute the array before super, and calling mapBindings inline for each argument would walk the view tree many times. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that receives the array. Its first statement calls super with each argument cast straight from the same slot the old local came from. The base's parameter order stays as it was: aiCallText, aiCallText2, aiInfo, aiSetting, button, callIdLayout, callNumberIncomingHint, callSettingHint, clCallId, creditMin, ivSwitch2, ivSwitch3, liveTranscribe, recyclerView. The remaining locals, like aiCall (slot 6) and title (slot 12), keep their casts after super, so every slot is still type-checked. Casting some slots twice is harmless, and a mismatched view still fails with a ClassCastException, for some slots just later. The tag clearing on slot 0, the R.id.dataBinding tag and invalidateAll stay as they are.

CallRecordBinding, ContactInfoBindingImpl and DialSettingBinding follow the same split, and the unused BaseViewModel import goes in each. A test should inflate the layout, build the binding, and check three things: each base field is the view at its intended slot, the root's dataBinding tag is the binding, and slot 0's plain tag is null.